The countdown text from formatDayHourMinuteSecond shows wrong or negative values when the duration is long (roughly 25 days or more). Durations that exceed the int range should still format correctly as days, hours, minutes and seconds, so live banners show sane countdowns.

Right now formatDayHourMinuteSecond casts the incoming long ms straight to an int before doing any arithmetic. Anything past Integer.MAX_VALUE milliseconds, which is a little under 25 days, wraps around. After that every derived field comes out garbage, often negative: day, hour, minute and second. The divisions themselves are fine. The bug is the narrowing cast at the very start.

My fix is to keep millis as a long and do each division in long arithmetic. Only the per-field result gets cast to int. The day count and the remainders for hour, minute and second all fit comfortably in int, so those casts are harmless. I'm not widening day, hour and friends to long, because padNumber is called with int values today and I don't want to touch its signature. The subtractions like day * 24 * 3600 stay int but get promoted when mixed with the long quotient, and they can't overflow for realistic day counts. A test should check a value just over 2^31 ms and a multi-month duration, then confirm the day, hour, minute and second parts match. It should also confirm that small values and zero format the same as before.